Planet history entries come back from GalaxyState.history loosely typed, so every caller that reads a field such as "actor" has to cast each entry to CompoundTag by hand. History should hand back entries already typed as compound tags so callers read fields directly and bad casts cannot slip in.

Today the self-check in InvasionRules walks Vegeta through a RESTORED transition twice, first by POWER and then by WISH. It then takes the third entry of GalaxyState.history for "vegeta", casts it to CompoundTag, and reads its "actor" string, expecting "wish". The cast is there only because history returns an untyped list. Once history is declared to return a list of CompoundTag, the cast is redundant. It may also set off a compiler warning, so I drop it and call the string accessor on the element directly. Which accessor is used, and what the check means, stay the same.

The real change lives in GalaxyState, which still needs a look. Its history method has to build or wrap the stored list so that it yields CompoundTag elements. I also need to check whether anything else casts its result or relies on the old element type. A test should keep pinning that index 2 holds the WISH transition with actor "wish". It should also cover a planet with no history, which should probably give an empty list, not a failure.